In FacebookResultSet, the three numeric getters (big decimal, double and float) each look up the column scale by storing the metadata in a local variable first. That forces an import that exists only for this purpose. Tidy these scale lookups so they read more simply, with no change to what values callers get back.

Right now each of the three getters starts with a default scale of 255. When the column index is above -1, it calls getMetaData(), keeps the result in a ResultSetMetaData local named meta, and then calls getScale on that index. The local is used only once, and the java.sql.ResultSetMetaData import exists only for these locals. Calling getScale directly on getMetaData() gives the same behaviour: the same single metadata call per invocation, the same index guard, and the same 255 default for negative indexes. If getMetaData() or getScale throws, the exception still falls into the surrounding catch, which wraps it in an SQLException. So once the locals are gone, the import can be dropped.

I'm leaving the duplicated scale logic as it is and not pulling it into a shared helper. The comment in the float getter already says it follows the same scale rule as getBigDecimal, and a plain cleanup shouldn't change how the code is structured. Tests need to confirm that the values and scales returned for valid and negative indexes stay exactly the same.